Loading an inspection from a search result crashes when the result has no customer id. Picking such a result should open the in-memory inspection, which is blank on first open, instead of throwing. Applying a search result while the screen is detached also crashes. It should still update the cylinder and inspection fields without needing a view.

In loadSearchResult I assign result.getCustomerId() to hwCylinderIdApp, and loadExisting then compares hwCylinderIdApp against 0. The field is evidently a boxed type, since the old comment says a null value throws when loadExisting unboxes it. So a search result without a customer id crashes there. The fix I want is for a null id to mean the same as a zero id: skip fetchCylinder and fall through to showing the in-memory inspection. The cheapest way to get that is a null check ahead of the comparison in the existing condition. Defaulting the value in loadSearchResult would also work, but guarding in loadExisting covers every caller that sets the field. I'll also rewrite the comment in loadSearchResult so it describes the new behaviour.

populateFromSearch calls view.collectFormData without a null check. loadExisting already guards the view, so I'll guard this call the same way and still apply the search fields when the view is detached. Tests should cover three things. A null customer id leads to showInspection being called, with no fetch. A nonzero id with no loaded cylinder still calls fetchCylinder. populateFromSearch with a null view does not throw.